The home screen's banner carousel skips the build's own brand and shows banners only for the other brands. It should show one banner per brand, this build's own brand included, so customers can reach every brand's menu from the carousel. The start test should expect this.

StartTest opens the home screen and reads the item count of the rvHomeBanners adapter. It currently asserts 3, which matches a carousel that leaves out the brand this build belongs to. The wanted behaviour is one banner per brand, including our own, so with the test data the count becomes 4. The fix itself probably belongs in whatever code builds the banner list. It likely filters out the current brand, and that filter is what needs to go. I still need to look at that code rather than assume where the filter sits.

In the test I change only the expected count and add a short comment explaining why it includes this build's own brand. The click on the first banner still expects "Rice Kitchen" as category_name_key. That assumes the banner order leaves Rice Kitchen first even with the extra banner added. If our own brand's banner ends up at position 0, that assertion breaks, so I need to check the ordering.